When a media file's path isn't yet in MediaStore, the helpers that return a content Uri for audio, image and video files leave the lookup cursor open on that path. Repeated calls leak cursors and the resources behind them, so the cursor should be closed on every path.

In MediaUriUtils, each of the audio, image and video helpers queries MediaStore for the file's path. If a matching row is found, it builds the Uri from the id with Uri.withAppendedPath and closes the cursor. When no row is found, the else branch goes straight to checking file.exists() and inserting ContentValues, and the cursor is never closed. The cursor was probably opened but came back empty, so it leaks every time a file isn't yet indexed.

The smallest fix is to close the cursor at the top of each else branch. The insert and Uri logic stay as they are. The guard matters because the else branch can also be reached when the query returns null, so the close has to be null-checked. Wrapping everything in try/finally would be more thorough, but three similar methods would need restructuring for little gain. A test should confirm that a query for an unindexed path leaves no open cursor, and that the null-cursor case doesn't throw.